The message list keeps changing its order. Every time it is redrawn (after opening a message, deleting one, or getting new ones), the whole list flips. Because of this, tapping a message can open a different notice than the one tapped, and the long-press delete can remove a different entry than the one chosen. A failed database delete also still removes the item from the screen. The list should keep a stable order, newest first, with newly fetched notices at the top. Open and delete must always act on the item the user picked.

Right now `setUpdateListMethod` calls `Collections.reverse(mNoticeList)` and then `mAdapter.notifyDataSetChanged()`, so each call mirrors the list in place. Its own comment says two calls restore the old order and that an index taken before a call points to the mirrored position afterwards. `setUpdateListMethod` is called in many places: the item click handler, the long-press dialog's delete, `readFromDB`, and the path that prepends a fetched batch. So what the user sees depends on how many redraws have happened. In the click handler, `setUpdateListMethod` runs before `mNoticeList.get(indexItem)` builds the intent, so the intent gets the mirrored entry. The long-press handler keeps `indexItem` and reads the list later, when a dialog item is chosen. Its comment assumes the index is still valid then, but the list may have been reversed or grown since.

The cleanest fix is to make the redraw a plain redraw and set the order once, where data comes in. `readFromDB` reverses the loaded rows a single time so they show newest first. The fetch path already uses `addAll(0, list)`, which puts the new batch at the head, and with no later flip it stays there. I could instead keep the reverse and patch each caller to adjust its indices, but that keeps the fragile toggle and every new caller would need to know about it.

Even with a stable order, I still do not want handlers to depend on indexes across time. The click handler already has a `notice` local above the intent code, so the intent should use that. In the long-press handler I capture the `NoticeBean` at press time and use it in the dialog callback, then remove it with `mNoticeList.remove(notice)`. Removing by object deletes that exact entry even if a fetch added items at the head while the dialog was open. This depends on `remove(Object)` finding the same instance, which it should, since it is the reference I captured. The empty `catch (SQLException)` also lets the list and unread counts change even when the database delete failed. I log the error and return so the UI stays in sync with storage.

Tests should check that calling `setUpdateListMethod` several times leaves the order unchanged. They should check that `readFromDB` gives the reversed `listAll` order and that a fetched batch appears at the top. Tapping an item should send that item's notice to `MessageDetailActivity`. Deleting through the dialog after a new batch arrives should remove the pressed notice, and a failing `delete` should leave the list as it was.